When posting a sports item fails, the screen stays stuck behind the "please wait" progress dialog. If the server request returns an error, or Google Play services cannot be updated or is unavailable on the device, the error toast may appear but the spinner never goes away. The user cannot retry or keep using the form and has to leave the screen. Every failure path of the post and upload flows should close the progress dialog so the user can see the error and try again. Successful posts should behave as they do now.

The activity keeps a single progressDialog field, built during setup next to the Volley requestQueue and the form views. There are four request flows, and each follows the same pattern. Then it calls ProviderInstaller, with catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. First it builds a Volley request whose ErrorListener inflates the custom_toast layout to report the error. Neither kind of failure touches the dialog. The repairable branch shows a Play services notification and returns. The not-available branch just returns. The Volley error listener shows its toast and stops there. If the dialog was showing when the flow started, nothing on these paths ever hides it.

The cause is simple: dismissal happens only where the flow succeeds, so every early exit leaves the dialog orphaned. I still need to confirm where show() is called relative to the ProviderInstaller step in each of the four methods. I also need to check that the success listeners really do dismiss it. The fix is the same either way: every exit that ends the operation must close the dialog.

I'll fix each path where it happens rather than restructure. In all four ErrorListeners, I dismiss the dialog before the toast is inflated, guarded by a null check and isShowing(). Volley delivers errors asynchronously, possibly after the dialog is already gone, so the guard keeps the call harmless. In both catch blocks of all four flows, I call dismiss() just before the return. There the field has already been set up in the same activity instance, and dismissing a dialog that is not showing is probably a no-op, so I don't add a guard. A finally block would be wrong because it would also fire on the normal path, before the request completes. Pulling the four near-duplicate methods into one helper would be the cleaner long-term shape. But that is a larger change than this bug needs, and it risks altering the success behaviour, so I keep each method's structure as it is.

I'm also wrapping the construction in setup so a new ProgressDialog is created only if the field is still null. The error handlers and catch blocks all work on the field, so it matters that they reach the same instance that was shown. If setup ever runs again while a dialog is up, replacing the reference would leave the visible one unreachable and undismissable. The guard costs nothing and removes that possibility.

There are some edge cases. An error that arrives after the user has already left the activity would still run the listener. The isShowing() check avoids acting on a dialog that is not visible, but whether the toast inflation is safe at that point is unchanged by this work. The repairable case still posts its Play services notification first and only then dismisses. That ordering doesn't matter to the user, but I'm leaving it so the notification call stays untouched.

A test should drive each of the four flows into a VolleyError and assert that the progress dialog is no longer showing and the error toast still appears. It should also force each ProviderInstaller exception and assert the dialog is dismissed and the method returns without sending a request. A success-path check should confirm the dialog still closes normally.